When the server sends null for a like's attendee name or image, the app shows the literal text "null" or tries to load an image from "null". Null values should be treated like empty ones: the field stays unset and the like entry is still added.

The guard on attendee_name and attendee_image is meant to skip empty and null values. Its second half, equalsIgnoreCase(null), is always false, so the negation is always true and the guard only filters "". When the JSON holds a null, getString probably hands back the four-character string "null", which passes the guard and reaches setAttendee_name or setAttendee_image. The intended check is against the string "null", case-insensitive like the empty check, so I swap the argument in place. I keep the existing structure rather than reworking it around a JSON null check such as isNull, to stay consistent with the rest of the parsers.

The same broken pattern appears in the other parsers, including DoDontParser, WallCommentParser and DepartureParser, so they get the same correction. One edge case remains: a real value spelled "Null" in any case would now be dropped. A test should feed a JSON null and a "" for both fields and expect them unset while the entry is still added, and a normal value should still be set.